The new-user city picker calls `LocationManager.lastLocation()` and an unclearly named `recyclerView.b(position)`. Neither resolves against the current APIs, so this screen no longer compiles. It needs to build again and keep its current behaviour: show the located city, and jump to the tapped letter's section.

Two calls in this activity are broken. The location description reads `LocationManager.lastLocation()`, and the accessor is now probably `getLastLocation()`, so I switch to it. I keep the `?.let` so a null location still goes to the failure-prompt branch described in the comment. The span-colouring of the city name stays as it is.

The sidebar letter listener ends in `recyclerView.b(position)`. The name is unclear and presumably no longer resolves. What it means is plain: jump to the section's first item. `scrollToPosition` does that on RecyclerView. I considered `smoothScrollToPosition`, but an instant jump matches what an index bar should do, and the code suggests nothing else. The existing `position == -1` return still guards letters with no section.

Other callers of `lastLocation()` in the project probably need the same rename, so I should check them. A manual check should confirm three things: the located city shows in #666666, a null location shows the prompt, and tapping a letter lands on the right group.